Every Robolectric test that touches the More tab repeats the same setup: it starts and stops the fake backend by hand in before/after methods, then clicks the More navigation item and waits for the entry it wants. The copies drift and bloat each test. The goal is to make this setup shared and short in every such test, with unchanged behaviour.

Right now MoreTabTest keeps a BackendServer field and starts it with AppStart.startBackend() in a @Before method. It stops it with backend.stop() in an @After method. To reach the More screen it clicks R.id.navigation_more on the calendar activity and then calls AppStart.waitFor until R.id.settings_button exists. SettingsTest, FeedbackTest, ChangeLocationTest and AccountManagerTest all carry the same boilerplate. Some of them also do the click-and-launch dance through nextStartedActivityOf to open the screen behind the entry.

I'm moving the backend lifecycle into a JUnit rule, AppStart.Backend, so each class needs one @Rule field. A rule makes the stop on teardown something the tests no longer have to write by hand. I also plan a helper, AppStart.moreEntry(calendar, id), that opens the tab and returns the waited-for view. MoreTabTest then needs only the Rule import, not Before, After or BackendServer. It keeps using the opened() helper for each button, so its assertions stay the same. The test should still check that each More entry starts the expected activity class name.